The scripted UI session driver falls short in four ways. A double back press, such as "press back again to exit", can't be scripted, because "back" sends a single press; it should accept a count, as in "back 2". View animations never move in screenshots or recorded frames. Tapping a row by its text misses the clickable overlay drawn over it, which a real finger would hit. The view listing leaves out scrollable views that have an id but aren't clickable, so the IDs that "scroll" needs are hard to find.

Today "back" takes the top window once and dispatches one ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK. To get a quick double press I want an optional count. I loop that many times and fetch top() fresh on each pass, because the first press may close a dialog and move focus to another window. Between presses, but not after the last one, I pump 100 ms so the app's handlers run as they would between real presses. The count comes from Integer.parseInt on the second word, and plain "back" still means one press. The COMMANDS help string needs to show "back [N]".

Animations stall because both the "shot" command and the frame loop in the pump call root.draw() directly. A view Animation advances using the drawing time held in the window's attach info. Normally the real draw path sets that before each frame, but nothing sets it when we call draw ourselves, so every frame is drawn at the same moment. I'll route both call sites through one small static helper. It uses ReflectionHelpers to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() and then draws. A detached root has a null mAttachInfo, and in that case I just draw as before.

The tap problem is in press(). It walks up from the named view and clicks the first clickable or long-clickable ancestor. If none is found, it tries the list's item click, and after that it sends a touch at the middle. A row with a transparent clickable view laid over its content, such as a ripple or selection overlay, gets bypassed, because the walk only follows parents and never looks at siblings drawn on top. So I compute the middle of the named view's visible rect once, up front. At each holder in the walk, meaning a clickable ancestor or a direct child of an AdapterView, I look for the topmost view inside that holder that takes the tap at that point. The search recurses into children last to first, the reverse of drawing order. It skips views that aren't shown or don't contain the point, and it returns the deepest clickable hit. I only swap to that hit if it is not the holder itself and not the named view or one of its descendants. I check that by walking up from the hit and seeing whether I reach the named view. This way a normal tap on a clickable label inside a row is left alone. The fallback touch reuses the same middle point as before.

This check uses child index order and ignores elevation and translationZ, so an overlay raised only by Z could be missed. That matches how these layouts are usually built, and it is better than sending a synthetic touch every time, because synthetic touches lose the click-before-item-click ordering that the method's comment describes.

In the view dump, a view that isn't a TextView and has an id is printed only when it is clickable. ScrollViews and lists are often not clickable, so their ids never appear. I'll also print them when they can scroll vertically or horizontally in either direction. A container that fits its content and can't scroll stays hidden, which is acceptable since scrolling it would do nothing.

Tests should check that "back 2" triggers a double-back exit while "back" alone does not. A tap on a row's text should fire the overlay's click listener and not the list's item click. Two shots taken a while apart during a view animation should differ. The listing should include a scrollable view with an id that is not clickable.